The product detail screen's code uses names that mislead anyone reading it. The list holding a product's title, image URL and channel name is called `css`. The background loader's loop variable is called `country`. Its constructor parameter is called `cat`, although it is a product objectId. This makes the loading logic hard to follow and review. The names should describe what they hold, and behaviour should not change at all.

Today `RemoteDataTask` takes an objectId through a constructor parameter named `cat` and stores it in `id`. It queries for that object, and inside a loop over results named `country` it reads `img`, `title`, `channelname` and `price`. It appends title, image URL and channel name to the activity-level list `css`, then returns that list on the first match. None of these names matches its content. That probably comes from code reused from a category or country listing, and it is what confuses readers. I'll rename `css` to `details` in its declaration, its initialisation and every use in the task. I'll call the loop variable `product`. The constructor parameter becomes `id`, assigned with `this.id = id` so it no longer collides with the field.

This is a rename only, so the order of entries in the list, the early return and the Integer cast on price all stay as they are. I'm not fixing the other fragilities here either, such as a missing `img` or a non-Integer price. Since `css` is an activity field, I need to check for any other reads of it elsewhere in the class, for example where the result is consumed, so the build keeps compiling. A test would check that the returned list still holds title, image URL and channel name in that order for a known objectId.